When a build fails partway, for example on a damaged paletted sub-chunk, the builder flags the error but keeps the world database open. The world then stays locked and cannot be opened again until the app restarts. A world with no local player record should also be reported as never opened in the game, not misread. Several file readers also leave streams open when reading fails.

In the build path, the catch that handles a failed build logs the error, sets player_in_mcpe_ex and stores the error code in shared preferences. It never closes Builder.db, so the LevelDB lock stays held and the next open of the same db directory fails. Closing Builder.db in that catch is the smallest fix, because that is the one place every build failure ends up. In check_chunks, the scan for the first terrain key (9 bytes with tag 48, or 10 with tag 47) loops on isEnd only. If no key matches, it probably walks past the end of the iterator. Adding it.isValid() to the loop condition stops it cleanly, so a world with ~local_player deleted ends with the flag set and no crash.

The schematic loading and the level.dat read in WorldUtils close their streams by hand after parsing, so an exception leaks them. Try-with-resources fixes this. The schematic tags are still read from the map after the streams close. The test should delete ~local_player, run check_chunks and assert the flag. It should then corrupt a sub-chunk under the build site with a short payload, build, assert the flag, and reopen the db to prove the lock is gone.